When the fallback top destinations are loaded from the bundled local JSON, the reader wrapped around the input stream is never closed, after a successful parse or after a failure. The stream and its reader chain should be released after every read, so repeated fallback loads do not leak resources.

Right now the repository builds a JsonReader over a BufferedReader over an InputStreamReader around inputStream and hands it straight to CoreManager.gson.fromJson with the List<TopDestinationDataModel> type token. Nothing ever closes that reader chain. If parsing throws, the catch logs the error and the fallback inserts nothing, and the stream is still left open. Wrapping the JsonReader in Kotlin's use closes it on both paths. Closing the JsonReader closes the readers it wraps and the underlying stream, so a separate close on inputStream probably isn't needed. I prefer use over a manual try/finally because it matches the existing expression-style try and also handles exceptions thrown by close.

Inside the lambda, type inference no longer reaches fromJson, so I give the explicit List<TopDestinationDataModel> type argument to keep the result type the same. The surrounding catch and the empty-list fallback stay as they are. A test should feed a stream that records close() and check that it gets closed both after valid JSON and after malformed JSON, and that the parsed list is unchanged.